When a comment, friend or notification row is reused for a fan or friend who has no profile photo URL, it still shows the previous person's photo. Such rows should show the default Facebook profile icon, so the wrong face never appears next to someone's name.

In CommentsArrayAdapter.setUpUI, the photo is only touched when comment.fan.profilePhoto is non-null. A recycled convertView keeps whatever Picasso last loaded into profileImageView. A pending request could also still land after rebinding, so a fan without a URL ends up showing someone else's photo. FriendsArrayAdapter and NotificationsArrayAdapter have the same branch, so I'm fixing all three with an else. It cancels the Picasso request on the view and sets com_facebook_profile_default_icon. A placeholder alone would not cover the null-URL path, since no load happens there, though SuperFanArrayAdapter can take one on its load.

For the test, I'll reuse a shared FanStreamTest.photoAfterReuse helper. It waits until the row's photo is no longer the default icon, nulls the fan's profilePhoto, and rebinds through getView with the same row. Then I assert the default icon. In EntryDetailTest I open the detail for en2 and check comment position 1 in commentsListView.